The rabbit ears on the bundle box shop item start tilted by a hard-coded 15 degrees, written separately as 15 and -15 for the two ears. That resting tilt should be defined once, so it can be tuned or reused elsewhere without the two ears drifting apart.

In ShopItemBundleBox the right ear gets SetRotation(15) and the left ear SetRotation(-15). The two ears are meant to mirror each other, but nothing ties the numbers together, so a later edit to one could easily miss the other. I'll add a class constant, ROTATION_DEFAULT, set to 15 so the look stays the same. The right ear uses it and the left ear uses its negation, which keeps the symmetry by construction. I prefer one signed constant over two separate left and right constants because the mirroring is the whole point.

The other changes going with this probably use the same resting angle, for example code that animates the ears and returns them to rest, and those should use the constant too. That still needs a look. A test, or a quick visual check, should confirm the ears still rest at +15 and -15 and come back to those angles after any animation.